The menu glue still uses our own menu and widget types: a menu model, submenu model, entry, cascading popup, showing-menu record, action menu controller, and click, hover and toolbar listeners. These duplicate what appcompat and the framework already provide. So MultiTypeWrapper, CacheHelper and WrapperHolder cannot be handed straight to real toolbars, action menu views or cascading popups, and every caller has to map between the two sets of types. The wrappers should speak appcompat's and the framework's menu types and callback names directly, with the same behaviour as today: submenu tracking, root closing and delayed hover.

MultiTypeWrapper holds a target and a kind and casts the target to whatever each interface method expects. For menus it implements our MenuClickListener, ToolbarMenuListener, MenuHoverListener and MenuCallback. onSubMenuSelected treats the target as an ActionMenuController. It returns false when the menu is the controller's root menu. Otherwise it records the SubMenuModel item's id in openSubMenuId and then forwards to the controller's callback if one is set. onCloseMenu closes the root of a SubMenuModel's parent menu first and then forwards. The two hover methods, dispatchMenuItemSelected and onMenuItemActionDone, treat the target as a CascadingPopup. They post a HoverTask keyed by the menu, 200 ms ahead, and cancel it again.

The trouble is that none of these types is the one the platform hands out or accepts. A Toolbar or ActionMenuView wants its own OnMenuItemClickListener. A cascading popup talks to a MenuItemHoverListener through onItemHoverEnter and onItemHoverExit. Menus are MenuBuilder and SubMenuBuilder instances, and items are MenuItemImpl. Our parallel copies force adapters at every boundary. They also give the hover callbacks misleading names: onMenuItemActionDone is really the hover exit, and dispatchMenuItemSelected is the hover enter.

I'd rather retarget the wrapper than write adapters between the two worlds. The wrapper already dispatches on a cast target, so swapping the types adds no layers. The click listeners become android.widget.ActionMenuView.OnMenuItemClickListener and android.widget.Toolbar.OnMenuItemClickListener. Hover becomes appcompat's MenuItemHoverListener, and the callback interface becomes MenuPresenter. The casts move to ActionMenuPresenter, CascadingMenuPopup, CascadingMenuInfo and SubMenuBuilder, and HoverTask comes from CascadingMenuPopup. The method bodies keep their logic. Only the hover method names change, plus the comment that refers to the exit method. Whether those appcompat classes expose the fields I rely on is something I still need to confirm against the project's copies: menu, callback, openSubMenuId, item.id, parentMenu, hoverHandler and showingMenus.

The behaviour to keep is subtle. Selecting the root menu must still return false without touching openSubMenuId. The id must be recorded before the null-callback check, so it sticks even with no callback. Closing a submenu closes the whole root before the callback hears about it. Hover enter first calls removeCallbacksAndMessages(null), which drops every pending task and not only this menu's. It then finds the menu's index in showingMenus and posts the task with the next showing menu, or null if it is the last. Because the menu itself is the token, hover exit can still cancel just that task within the 200 ms.

Other code has to follow. CacheHelper should implement MenuPresenter.Callback and MenuBuilder.Callback, and its onCloseMenu, onOpenSubMenu, onMenuModeChange and onMenuItemSelected should take MenuBuilder. WrapperHolder should wrap the prepared menu in a MenuWrapperICS built from a MenuBuilder instead of a MenuAdapter, and its comment should name MenuBuilder. The tests for MultiTypeWrapper and CacheHelper need the same type and method renames. Other files that import the old menu and widget packages will need the same sweep.

The MultiTypeWrapper test should pin down the following. Opening a SubMenuBuilder through the wrapper records the id. Closing a submenu yields two onCloseMenu calls. Hover enter followed by hover exit on the same menu leaves nothing pending on hoverHandler. Hovering a MenuBuilder that is not among showingMenus posts nothing. After a real hover enter, nothing fires at 199 ms and the task runs at 200 ms. The CacheHelper test should still build a MenuBuilder on an activity, close it and open it as a submenu through the window callback.